When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, after the loader runs, the status is only updated when the load is neither cancelled nor failed. In that case it becomes FRESH or STALE. Thrown exceptions also set a status, such as NOT_FOUND for FileNotFoundException. When playlistLoader.isFailed() is true and nothing is thrown, no branch touches the status. It stays at the LOADING the caller set, and the broadcast sends that along as EXTRA_STATUS. The comment next to the broadcast even describes this gap.

I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. Cancellation still leaves LOADING, and that is intended, so I won't use a bare else. The broadcast comment needs updating to say the status is ERROR_LOADING when the loader reports an error. The sibling manager classes need the same fix.

A test should stub a loader that returns normally with isFailed true and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still reports LOADING.